On the TV show details screen, the season picker lists a season's episodes from the show as it was first loaded. It ignores later reloads. Say an episode is started elsewhere and the show comes again, for example after the network returns. If the user then picks another season, the episode rows still show the old watch progress. Picking a season should list its episodes as they are now, with current progress bars.

In TvShowDetailsFragment's onData, the spinner is filled only once, guarded by spinner.data being empty. That guard is deliberate: it keeps repeated onData calls from resetting the list, the listener and the user's selection. The catch is that the listener lambda captures the `data` argument from that first call, so selectSeason always receives the original TvShow. Later onData calls update the fragment's own `data` field, probably, but the spinner never sees it. Re-registering the listener on every onData would undo the reason for the guard. I'd rather keep the one-time setup and have the listener read `this.data` when it fires, falling back to the captured `data` if the field is null. The comment should say the listener reads the newest show.

The test should reproduce the real flow. It logs in, opens TV Shows, taps the first card and waits for season 1. It then saves history for s1e4 with progress 600_000, which is episode "Winter" of season 2. It disconnects and reconnects wifi, and waits for "S2 E1: Winter" so the show has really come again. Next it selects spinner item 1 and waits for "1. Winter". It walks up from that row's TextView until a parent holds R.id.progress_bar, and asserts the bar reads 21, meaning 10 of 47 minutes. A finally block calls forgetPositions on the recent view model so the saved position doesn't leak into other tests. The new assertion needs an import for ProgressBar.